The create-request screen's fragment no longer lines up with the view model, coroutine launcher and form-reader APIs it calls. It still uses the old accessor names for missing file names, the attachment list and the attachment path setter, passes a loader object straight to the launcher, and calls the form reader with named arguments. The screen has to build again against the current APIs and behave as before: attachment visibility, the mandatory-file error, the queue-session attachment check and form result building must all work as they do now. Request creation and area selection also need to accept form data or address details that may be absent.

The fragment talks to `createRequestViewModel` in several places. Two of them check whether a required file is missing: the one that clears `mandatoryInput.error` and the mandatory validation that sets it; a third is the branch that stores a picked path and then calls `updateAttachmentVisibility`. Others read the attachment list: the visibility update itself and the queue-session branch that works out whether only the placeholder attachment with id -1 is present. All of these go through `getMissingFileNames()`, `setSelectedFilePath(path)` and `attachmentsAlias`. Those names need to become `missingFileNames`, `setAttachmentPath(path)` and `attachmentsLiveData`. I should confirm on the view model side that each one is the same data under a new name and not different data.

The changes themselves are mechanical. The missing-files check becomes a property read and still compares `size == 0` or `size > 0` exactly as before. The path setter still returns a boolean that gates `updateAttachmentVisibility()`. The attachment list is still read through `.value` with the same null and empty handling. I keep the control flow identical so the screen behaves the same. I am not adding compatibility aliases on the view model, because having two names for the same LiveData would let callers drift apart.

`CoroutineLauncher.launch` is currently handed an `ElementLoadSuspend` instance. I wrap that in a lambda that builds the loader and calls `execute()`, which probably matches a launcher that takes a suspend block. The loader still receives the same `formResultReader`, and `formBuilder` is still taken from the reader straight after launching. The ordering issue described in the nearby comment is a separate question and is not part of this work.

For `buildFormResult(isEditable = false, isReadOnly = false)` I switch to positional arguments. It is unclear whether the parameter names are still available to Kotlin callers, and positional arguments avoid relying on them. The risk is ordering. Both values are `false` here, so a swap would not change behaviour at this call site. I should still confirm that the declaration's first parameter is the editable flag.

Two lambdas also change. `CreateQueueTicketLambda` and `SelectAreaLambda` have to accept a nullable `FormBuilderResultDomainDao`, and `SelectAreaLambda` also needs nullable `regionCode` and `addressDetail`. The fragment's `formBuilder` is nullable; it is checked with `formBuilder != null` before results are filtered. The values it passes into these lambdas are probably nullable as well. Widening the parameter types lets them pass through without a `!!`. The lambda bodies then need a look to make sure a null form result or address is handled, not dereferenced.

For tests, I would drive the view model so `missingFileNames` is non-empty and assert that validation sets the mandatory error. Then I would empty it with no pending file-element preference and assert that the error is cleared. For attachment visibility, a null list and an empty list should both hide `attachmentContainer`, and a non-empty list should show it. The queue-session branch should treat a single attachment with id -1 as no attachment. Finally, running the area selection and ticket creation lambdas with a null form result and null address fields should complete without a crash.